Every Robolectric screen test builds its own compose rule with createComposeRule(Dispatchers.Main), each with its own ExperimentalTestApi opt-in. The duplicated setup is easy to get wrong or drift. Tests should share one definition that keeps composition effects on the main thread.

Right now SupportScreenTest, like ProfileScreenTest, ScaffoldTest, TestFlowTest and the other screen tests, builds its rule inline. Each one passes Dispatchers.Main to createComposeRule and adds @OptIn(ExperimentalTestApi::class). The dispatcher is what matters. Without it, the rule resumes composition effects on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and Compose can miss a state change. If a new test leaves the argument off, it gets flaky in a way that is hard to trace.

I'll put one function, mainThreadComposeRule(), next to TestBackend and awaitUntil. It carries the opt-in, and there will be an empty-rule variant for tests that launch an activity. Each screen test then uses it and drops the ExperimentalTestApi, createComposeRule and Dispatchers imports. Test behaviour should stay the same. The real check is that every migrated suite still passes, including the ShadowToast and awaitUntil assertions that depend on main-looper idling.